When I change the time in the date-and-time picker, the time passed back to the rest of the app is the one from before my change, one pick behind. The shared time should match exactly what the picker shows, so leave requests carry the time I actually chose.

In onTimeChanged, ShareData.getInstance().datePickerTime is written from calendar before calendar.set(...) applies the new hour and minute. The text view is updated after the set, so the screen shows the new time, but the shared value holds the calendar's previous state. The first change stores the starting "now", and every later change stores the one before it. The fix is to write datePickerTime after calendar.set, from the same calendar the label is formatted from. I want to keep one source, the calendar, rather than compute a separate value for the shared field. Seconds and milliseconds still come from the starting instant, as before. The date-change listener probably has similar logic, which still needs a look. A test should open the picker from the parent screen, move the hour forward by one with wraparound at 24, and assert that ShareData's hour of day equals the picker's hour.